On the account cancellation screen, the continue button can be tapped as soon as the screen opens, which defeats the countdown meant to make users pause first. It should stay disabled until the 10-second countdown finishes. The timer should also stop when the screen closes.

Right now initView gives tvContinueCancel the green selector background and then enables it right away. It also starts downTime, whose finish handler probably enables the button. Since the button is already enabled, the countdown gates nothing. The simplest fix is to start the button disabled and let the existing timer turn it on. I'd rather not add a separate flag or click-time check, because the countdown already exists. The selector background probably shows a disabled state on its own, but that still needs a look.

Once the button depends on the timer, the timer's lifetime matters. Nothing cancels downTime today, so it can keep ticking and touch views after the activity is gone. I'll cancel it in onDestroy. Since downTime is lateinit, I'll guard the call with an isInitialized check. The test should assert the button is disabled at launch, enabled after the main looper is idled for 10 seconds, and that the cancel flow then leads to LoginActivity.